The injection factories type their provider dependencies as `ye.c_2`, an unclear name for what is the standard provider contract. This makes the factories hard to read and out of step with the other injection code. The factories should declare their providers with the standard `javax.inject.Provider` type.

ProvidesPreferencesStoreFactory keeps an AppModule and a `c_2<SharedPreferencesStore>` named implProvider. It takes both through its constructor and its static create method, and it implements Factory. The element type and the `get()` call pattern suggest `c_2` plays the role of `javax.inject.Provider`, but the name says nothing about that. Sibling factories such as ProvidesLoadingDialogViewFactory, HttpClientFactory and AuthRepositoryImplFactory use the same type, and SharedPreferencesStoreFactory also implements `dagger.internal.g_2`. So I am doing this consistently across the injection factories, not in this file alone.

Here I only swap the import and the three uses: the field, the constructor parameter and create's parameter. An adapter or wrapper is not needed if callers already pass providers that satisfy `javax.inject.Provider`. Whether every caller that builds these factories does still needs a look. Any remaining references to `c_2` or `g_2` elsewhere also need a look. The body of `get()` is untouched, so behaviour should not change. A test can build the factory with a stub Provider and check that `get()` still returns a PreferencesStore through the module.